Download results from the chat's file download action are keyed by the file's URL, but the chat screen reads a file id from the result. It uses that id to mark the file completed, reset it to "to download", or keep it for a retry after storage permission is granted. Because the ids don't match, a finished or failed download never updates the right file in the message list. The request is also built from fields that no longer fit the download data shape. Every outcome should report the file's id, and the request should use the file's URL and MIME type.

Today StartDownloadAction builds a DownloadResult.Error or Success from request.fileUrl, or from the local fileUrl copied from it, on every path. Those paths are the missing storage permission, the four DownloadManager callbacks (success, failed, unexpected, no internet) and the catch-all for setup failures. The download request passed to downloader.buildRequest takes request.downloadUrl and request.fileType.mimeType. The new DownloadResult carries an abstract fileId, and the view model's downloadState passes result.fileId straight to chatProcessor.updateFileDownloadStatus and to DownloadOrOpenFile. So a URL in that slot would look up a file that doesn't exist. The file id is probably also what is unique per attachment, whereas a URL may not be.

The fix is to key every outcome on request.fileId. I prefer that to having the view model map a URL back to an id, because the caller already passes the id in and the result type is documented as keyed by it. I'll go through each path, including the permission-denied branch and the catch block, so no error escapes with a URL. The chat screen relies on the permission case in particular, since it stores result.fileId to re-download once permission is granted. For the request itself, the URL comes from request.fileUrl and the MIME type from request.fileMimeType.value, the same way openFile now reads data.fileMimeType.value. Probably fileMimeType is a wrapper type with a value.

The import of app.chat.model.DownloadStatus goes, since this action doesn't set chat download statuses. The view model does that through updateFileDownloadStatus, whose contentUri is now nullable so error and reset paths can pass null. The DownloadManager job states that the polling reads probably come from the separate app.download DownloadStatus. I still need to check how that is referenced here. The local fileUrl may still be used by the polling part, so I leave it. Callers elsewhere that matched on the old result types also need a look.

A test should check that each path yields a result whose fileId equals the requested id and not the URL: no permission, enqueue throwing, and each callback. Where it applies, it should also check the right DownloadError and the contentUri on success. It should also check that buildRequest receives the file URL and the MIME type's string value.